The work order time field in the detail view should show the running elapsed time since work started, updated every second, after its label. Today it does not do this cleanly. The dp helper should also come from the shared base extensions, not the app-common module.

WorkOrderTimeText builds its layout with a CountDownTextView and gets its dp helper, under the name dpI, from app.common.ext. I want the view to show the time used since workStartTime after a prefix label, refreshing every second. CountDownTextView already has a static-style startCountDown(view, beforeText = ...) on its companion. A new extension in the countDown package wraps that, so callers can write view.startCountDown(preText). I am importing that extension here rather than calling the companion form at each site, because it reads better and keeps the default empty prefix in one place.

I am also switching the dp import to com.mitara.base.ext.dp, aliased as dpI. With the alias, the existing call sites in this class keep compiling unchanged. I still need to check that the base dp returns the same type and units as the old dpI, probably Int pixels, so sizes don't shift. A test should check that the label shows the prefix followed by an elapsed time that advances.